The callback registry's lookup method is named getServices, but it returns the set of RegistrarListener callbacks registered for an interface, not services. Call sites in the registrar read as if they were iterating services. The method should carry a name that says it returns callbacks, so the code is easier to follow and harder to misuse.

In CallbackRegistry, the public method getServices(Class<?> exposedInterface) takes a read lock and returns a Set<RegistrarListener> taken from this.services.getCallbacks(exposedInterface). The name says "services", but the result is listener callbacks. In RegistrarService, both notifyCallbacksForDevice and invokeCallbacks call callbacks.getServices(iface) and then treat each element as a RegistrarListener to invoke or filter. The mismatch is only in naming. I am renaming the method to getCallbacks so it matches the inner call it delegates to and what callers actually get. I keep the locking and the return type as they are.

This is a public method, so every caller has to move with it. Here that means the two call sites in RegistrarService. Other places in the project probably call getServices too, and I still need to search for them, because any I miss will stop compiling. There is no behaviour change, so no new test logic is needed. Existing tests that exercise callback invocation should just compile and pass against the new name.